Opening a bill for an order that was just shipped can crash the bill screen. When the courier lookup returns an empty trace list, the screen throws instead of just showing nothing for location and date. Freshly shipped orders are common, so the screen should tolerate an empty trace reply, keep working, and still show the rest of the bill, such as the recipient's address.

In Activity_single_bill, showCourier takes courierBean.getModels().getData() and calls datas.get(0) without checking it, so an empty list throws IndexOutOfBoundsException. The existing comment even states this. The courier service can legitimately answer with no entries for an order that has just shipped, so this is a normal case, not a malformed reply. I'll return early when the list is empty. That leaves tvBillLocation and tvBillDate as they are, and they are not cleared. Putting placeholder text in those fields is another option, but it needs new strings and a design decision, and returning early is the smallest fix. The lookup itself probably doesn't need to change.

For the test, I'll extend the unreceived-bill flow in TradeJobsTest. After the first trace line appears, I call showCourier directly with a CourierBean parsed by Gson from a reply whose data array is empty. The test should pin down two things: that call must not throw, and the screen must keep working afterwards, so the wait for the recipient name and the following trace button click still pass. I need to import CourierBean and Gson for this.